Several Swing dialogs and panels in the GUI name their widgets inconsistently. Some use generic names like `label`, `label_3` or `lblM`, some use leftover auto-generated names, and some use prefixes that break the project's `lbl`/`btn` convention, such as `lbIpAddress` and `getPwr` in the info dialog. This makes the layout code hard to read and search. The goal is names that say what each widget is, with no change to behaviour or layout.

In InfoDialog the "Get" button that samples the supply voltage is a local called `getPwr`. It reads like a method name and does not follow the `btn` prefix used by neighbours like `btnCalib` and `btnClear`. The "Active IP Address" label is `lbIpAddress`, which is missing the third letter of the usual `lbl` prefix. I'm renaming them to `btnGetPower` and `lblIpAddress`. Both are locals in the constructor, so the rename only touches the declaration, the listener registration, the tooltip call and the `contentPanel.add` call. Their MigLayout cell strings ("cell 1 2" and "cell 0 4") and their tooltip text stay exactly as they are.

I'm doing the same sweep across the sibling panels and dialogs so the convention holds everywhere. Examples are `label_3` in VsClientPanel, `label` in ModbusIpPanel, SerialMasterList and the slave panels, `lblM` in SerialMuxPanel, and the vague names in Support and About. Field renames are the riskier case: any other use of the old field name in those classes has to be updated too, so I'll check each class compiles. I'm using plain renames rather than restructuring, because the aim is readability with no behaviour change. There is no behaviour to test beyond the build succeeding and the dialogs rendering with the same labels, tooltips and cell positions.